The reduce-poverty list screen sets its loading layout's state with bare numbers 0, 1 and 2. A reader has to guess which number means success, empty or error. Using readable state names makes this clear and less error-prone, with no change in what users see.

In ReducePoorActivity the exception overload of onError sets status 2, stops refresh and load-more, and dismisses the progress dialog. The success path compares totalNum as a string. For "0" it sets status 1 and leaves dataList alone. Otherwise it sets status 0, appends the page, and notifies the adapter. The comments call these plain "status 1" and "status 2", so the meaning lives only in the reader's memory. I am replacing them with LoadingLayout.Error, LoadingLayout.Empty and LoadingLayout.Success. The same sweep runs through the other screens that drive mLayoutLoadinglayout, such as SanyouActivity and BankPoorActivity.

I am not defining local constants per activity, because the names belong with LoadingLayout itself. Every caller can then share them. The point is readability, not new behaviour. So each constant must presumably equal the integer it replaces: Success 0, Empty 1, Error 2. Otherwise this screen would silently show the wrong view. The control flow stays exactly as it is, including the string check on "0". A test should pin the constant values to the old integers and confirm that an empty response and a failed request still land in the same layout states.